Supplying a custom ServiceWorkerClient to the precache manager currently has no effect: the only hook for it is private and does nothing. Callers need a public way to set the client and have it reach the controller. Topic 4, 5 and 6 events should go straight to the config, scheme and clear-cache listeners.

Right now attachServiceWorkerClient is private and has an empty body, so any ServiceWorkerClient handed to the manager is dropped. I am replacing it with a public setWeMeetServiceWorkerClient that forwards to serviceWorkerController through a safe call. When the controller is null, the call is quietly a no-op, not a crash. It would also be lost if it runs before the controller exists, and I should check whether callers can hit that ordering.

The registration block unsubscribes and resubscribes topics 4, 6 and 5 using the handlers on ServiceWorkerFeature. I am pointing them at SubscribeConfigListener, SubscribeClearCacheListener and SubscribeSchemeListener instead. Those listeners currently take Map<String, Any>, and the subscription payload probably carries nullable values, so I am widening them to Map<String, Any?>. The scheme listener already tolerates missing or wrongly typed entries through as? casts. I still need to check whether the ServiceWorkerFeature handlers are used anywhere else. Tests should cover forwarding to a present controller, no failure with a null controller, each topic reaching its listener, and maps containing null values.